The date-selection dialog logs the wrong analytics events. Picking "today" also records the 7-day and 30-day events, and picking "all" records all three. Each choice should log only its own event, and every choice should still notify the listener and close the dialog.

In onClick, the switch over v.getId() has no break after tv_all, tv_today or tv_week. A click on one of them falls through every later case. So tv_all logs childrenTodaySelection, children7daysSelection and children30daysSelection, tv_today logs all three, and tv_week logs two. The listener call sits inside the tv_month case, and every path falls through into it, so today each of the four ids does reach listener.onDateSelected. That is probably why the fall-through went unnoticed.

Adding a break after each case fixes the logging. Once the cases stop falling through, though, the listener call would run only for tv_month. I'll move the null check and onDateSelected(v.getId()) out of the switch, just before dismiss(). tv_all then logs no event but still notifies the listener. A test should click each id and check that at most one event is logged, that the listener gets the clicked id, and that the dialog dismisses.